Server result codes such as 200 and 701 are hard-coded as bare numbers in the find-goods detail cancel flow and in many other view models. Replace them with named shared constants, so each code's meaning is clear and kept in one place, without changing behaviour.

In FindGoodsDetailViewModel, the cancel callback compares data?.result against the literals 200 and 701. On 200 it reloads the detail through getDetail(). On 701 it opens the service dialog. Any other code only hides loading. The same bare numbers appear in ContractSignManager, WithdrawalOrderModel (which also checks 702), MarginViewModel, VehicleCertificationModel and the oil payment models. Nothing ties these numbers to their meaning, and a reader has to guess that 701 is a business-rule rejection and not a transport error.

I'll use constants in NetCode in base_mvvm's net package, next to BaseResponse, since the response contract belongs there. I'll name them RESULT_CODE_SUCCESS, RESULT_CODE_701 and RESULT_CODE_702. The 701 and 702 names stay numeric because their meaning differs by endpoint, so a single descriptive name would mislead. The constants must be compile-time constants: `const val` in Kotlin, or a static final int on the Java side, so the Java switch case labels still compile. The comparison semantics stay the same, including the null-safe `data?.result`. A null response still falls through to no action. The request-code literal 10000 in VehicleCertificationModel is a separate kind of value and belongs in the app's own Constant. A test should confirm that each callback still branches the same way for 200, 701 and any other code.